Scheduler injection is inconsistent across the crossplatform services. The WeChat payment service takes a `SchedulerProvider` from `threading`. Sibling classes import differently named provider types from `rx`, `concurrency`, `scheduling` and `schedulers`, all asking for `main()`. Every class that hops back to the UI thread should depend on one shared scheduler abstraction. The goal is that wiring, fakes in tests and future services don't have to juggle several near-identical interfaces.

Today `WeChatPaymentServiceImpl` receives a `threading.SchedulerProvider` and passes it into `ProcessPaymentHandler` and `ProcessRecurringHandler`. Each handler subscribes the wrapper's stream on `schedulers.io()`, maps it with `PaymentResultMapper` or `RecurringResultMapper`, and observes on `schedulers.main()` before `subscribeBy` delivers the response. The problem is not behaviour but fragmentation. The Alipay service, file-drop service, WebX activity, webview error plugin and javascript interface each depend on their own provider type. That means the DI graph has to supply several interchangeable objects.

I'm moving everyone onto `scheduling.Schedulers`. It spells the UI scheduler `mainThread()` rather than `main()`. That name is explicit about what it means, and it is what the sibling files are switching to as well. I could keep an adapter or alias for the old `SchedulerProvider`, but that would preserve the split I'm trying to remove. So here I only swap the import, the constructor parameter type, the two handler field types and the two `observeOn` calls. The `io()` calls and the surrounding map/subscribe chain stay as they are. The DI modules that construct this service probably also need updating to provide `Schedulers`, and I still need to look at those. Test doubles implementing the old interface will need to implement `Schedulers`. A test should confirm that both handlers still subscribe on the io scheduler and deliver success and error responses on the main-thread scheduler, using a trampoline-style fake.